The code that opens game links in a Chrome custom tab uses misleading names. In QuizActivity the VIEW intent is called `builder` and the configured link `temp`. Similar helpers in other activities use names like `typu`, `str`, `parse` and `intent2`. This makes the launch code harder to read and review. I want clear, consistent names across these places, with behaviour exactly the same as it is now.

In QuizActivity's click handler, the case for the game images reads `GAMELINK_1` through `AppConfig.getValue` into `temp`. It then builds an `Intent.ACTION_VIEW` named `builder`. It attaches a null SESSION binder bundle, the toolbar colour extra and the instant-apps extra, pins the package to `com.android.chrome`, sets the data to `Uri.parse(temp)` and passes the result to `CustomTabsBuilder.launch`. The name `builder` suggests a CustomTabsIntent.Builder, but the object is just an Intent, and `temp` hides that the value is the game URL. I will rename them to `intent` and `gameLink`.

This is a rename only, so extras, package and launch order stay untouched. Nothing here adds a null check. A missing config value still reaches `Uri.parse` just as it does now. The same naming problem exists in RacingActivity, MostPopular, PlayAndWin and MultiplayerActivity. In those I will rename the parameter to `url`, the parsed value to `uri`, and drop the redundant `intent2` alias and the `temp` copy. No test needs new behaviour pinned. A check that tapping a game image still starts a Chrome VIEW intent carrying the configured link and the same extras would be enough.